The view-binding classes for our screens and dialogs look up child views through a project-local helper, `viewbinding.ViewFinder`. That helper does not match the standard lookup AndroidX view binding provides, and its use is uneven: some classes call `findChildViewById`, others `findView`, some with casts and some without. All bindings should rely on the AndroidX view binding library's standard lookup, so they stay consistent and maintainable.

The binding for the customers screen imports `viewbinding.ViewFinder` and calls `findChildViewById(rootView, id)` for the appbar, listView, progressBar and tabLayout. The typed fields get explicit casts to RecyclerView, ProgressBar and TabLayout. The appbar is taken as a plain View and passed to `AppbarWithClickableSubtitleBinding.bind`. The `missingId` block structure, with its early `break` on a null lookup and the appbar checked first, stays as it is. Only the lookup source changes: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and infers the target type, so I drop the casts here. Other bindings currently use `ViewFinder.findView` instead. They get the same call, which makes the lookup uniform across the generated-style classes.

Every binding that imports `ViewFinder` has to move, including dialogs such as `DialogWaitingBinding`. After that, the local helper can probably go, but I still need to check it has no other callers. The module needs the viewbinding dependency available. A test should bind an inflated layout and confirm every field is populated. It should also confirm that a missing id still surfaces as the same missing-view exception, with the appbar reported first when several views are absent.